The popup windows built on BasePopupWindow, MakeMoneyPW among them, call and override library members through one-letter names like E, F, B, o, s, i and k. Nobody can tell from reading them that these set back-press handling, set the layout, wire up views, or build the show and dismiss animations. The same names also appear in the comments. The popups should use the library's readable API names so the code can be understood and maintained. Behaviour must not change.

Today MakeMoneyPW's constructor calls E(false) and F with the make_money layout. It overrides B(View) to hook the start_making and risk-warning views up to click handlers. It overrides o() and s() to return translation-Y animators through MessageHelper.createFloatAnimator, using the field i and k()*0.75f. The comment explains the 0-to-three-quarters path in terms of k() and s(). These letters correspond to BasePopupWindow's setBackPressEnable, setContentView, onViewCreated, onCreateDismissAnimator, onCreateShowAnimator, getDisplayAnimateView and getHeight. I'm renaming each use to its readable equivalent.

The other route would be to leave the calls alone and add comments next to them. That keeps depending on letter names that only resolve against one particular build of razerdp's library. It also leaves the overrides bound to those letters, which read as meaningless. The overrides have to match the library's real method names, so the popups only keep overriding anything if the rename is applied everywhere at once. WechatloginPW, loadingPW, TopTaskPW, WithdrawalPW and SelectPaymentMethodPW get the same treatment. SelectPaymentMethodPW needs super((Context) null) plus a Context import, probably because the named API has more than one single-argument constructor, which makes a bare null ambiguous. Other popup files likely need the same edit as well and still need a look.

The values must stay identical: 0f to getHeight()*0.75f for dismiss, the reverse for show, 500L, and the "showAnimator" label. Comments get rewritten so they refer to the new names. A test, or a manual check, should confirm each popup still opens with its layout, ignores the back button, slides in and out over three quarters of its height, and that start_making still dismisses MakeMoneyPW.